The client that signs requests to the UCDF endpoints builds every path twice. The HMAC signature is computed from hand-written path strings, and the service proxy defines the real request URLs separately. These strings can drift apart without anyone noticing, and when they do the signed path stops matching the requested path and the server rejects the request. Two call sites also pass leftover arguments that are ignored, which makes them confusing to read. Each signed path should come from the same definitions the proxy uses, so the path that is signed and the path that is sent cannot diverge.

Every method in UcdfClient calls hmacData with a method, a content type and a path. Each path is built inline with String.format from a literal such as "/ucdf/%s/%s/table/%s" or "/ucdf/%s/%s/%s/%s". The proxy method that makes the request then has its own route definition. Nothing ties the two together. The signature covers the path, so the two only agree for as long as someone keeps both copies in step by hand.

Two call sites already show the drift. In updateMultiOptionUCDFField the format has four %s placeholders but receives five arguments, with values on the end. In updateUCDFInformation the format has two placeholders but also receives ucdfInformation. String.format ignores extra arguments, so the signed path is not affected today. A reader could still easily think values or the information object ends up in the signed path, and that is wrong: both are request bodies. I drop those extra arguments so each call passes exactly what its format uses.

The fix is to sign against format constants owned by UcdfServiceProxy. There is one each for the table, table metadata, table row, field, field update, multi-option field, configurations and information paths. These probably already exist next to the proxy's route definitions, because this class is the only one I am touching. Before I rely on them, I need to check that each constant renders exactly the same string as the literal it replaces, including the leading "/ucdf". Another option is to read the path back from the built Retrofit call's request. I am not doing that, because hmacData runs before the call is created and the auth header is an argument to that call. Restructuring that flow is a larger change than this needs.

A few paths need care. The table, metadata and row methods keep their argument order of entityType, entityGuid, tableName. The POST and PUT row methods share UCDF_TABLE_ROW_URI_PARAM_FORMAT, and the GET and PUT information methods share UCDF_INFORMATION_URI_PARAM_FORMAT. That matches the existing comments saying only the HTTP method separates them. updateUCDFField uses a separate five-segment UCDF_FIELD_URI_UPDATE_PARAM_FORMAT, because value is a path segment there. The comment about no escaping still holds, since String.format still renders it as-is. Configurations take only entityType.

The multi-option getter is the one I am least sure about. Its comment says getUCDFField signs this same path. It will now use UCDF_MULTI_OPTION_FIELD_URI_PARAM_FORMAT, while getUCDFField and deleteUCDFField use UCDF_FIELD_URI_PARAM_FORMAT. If the multi-option constant renders differently, the comment becomes stale, so I need to compare the two constants and update the comment if they differ. Null handling does not change. A null guid or table name still turns into the text "null" in the signed path, as the existing comment warns.

A test should check, for every public method, that the path passed to hmacData matches the path the proxy actually requests for the same arguments. That covers the field-update path that carries value and both pairs of methods that share a path. It should also confirm that neither the multi-option values nor the UCDFInformation body appears in the signed path.